The swing review upload task still imports the old `event.AppEventBus` and posts its success event through it. Other upload tasks are moving to the current app event bus. This task should post `EVENT_SWING_REVIEW_SUCCESS` the same way, so that listeners keep getting notified when a queued swing review is sent.

Right now `AddSwingVideoUploadTask` walks the queued swing reviews. For each one, when the response has no exception or only an `UnknownException`, it posts `EVENT_SWING_REVIEW_SUCCESS` with an empty `Bundle` via `AppEventBus.instance.postEventWithExtras`, removes the entry, and continues. The sibling upload file that also used `event.AppEventBus` is switching to `app.event.EventBus2`, so this file has to follow. Otherwise it keeps depending on the old bus.

I import `app.event.EventBus2 as AppEventBus` so the local name stays the same and only the call site changes. The new bus's method is `postWithExtras`, so the call is renamed, but the event name and the empty Bundle stay as they are. The success and UnknownException branch, the removal, and the `continue` are untouched. One thing still needs a look: that subscribers to `EVENT_SWING_REVIEW_SUCCESS` listen on `EventBus2`, because a listener left on the old bus would quietly miss the event. A test should queue a review, return a null or UnknownException response, and assert that one success event reaches an `EventBus2` subscriber and the entry leaves the queue.